The PDF export and preview helpers leak native resources when something goes wrong. If building a PDF from images fails partway, the document and the output stream stay open. If rendering a PDF's pages into bitmaps fails, or even when it succeeds, the renderer and file descriptor are never released. This causes growing memory and file-handle use over repeated exports and previews.

Separately, sharing picks single-file or multi-file mode from the number of files passed in rather than the number actually shared, so it can choose the wrong intent. Both problems need fixing.

Today the image-to-PDF path creates the PdfDocument inside the try block and only calls pdf.close() after a successful writeTo. Any exception during decoding, page drawing or writing jumps to the catch block, which deletes the partial file but leaves the document open. The FileOutputStream is never closed on any path. A failure in drawBitmap also leaves a page started but never finished. The render path opens a ParcelFileDescriptor and a PdfRenderer and closes neither, even on success. The catch there only prints the stack trace.

My fix is to create the PdfDocument before the try, close it in a finally, and wrap the output stream in use so it closes on both success and failure. Around drawBitmap I finish the page in a finally so the document stays consistent before anything unwinds. For rendering, the PdfRenderer constructor can throw after the descriptor is open, so I close the descriptor myself in that case and rethrow. After that, a try/finally around the page loop closes the renderer and then the descriptor. I could nest use blocks instead, but PdfRenderer may not be Closeable on every API level this project targets, which is worth checking. Explicit try/finally also keeps the existing outer catch and its return value unchanged. Pages are already closed inside the loop, but a throw between openPage and page.close would skip that close. Closing the renderer in the finally probably covers that, though I should confirm.

In the share method, the ACTION_SEND versus ACTION_SEND_MULTIPLE choice checks pdfFiles.size, but the extras come from uris. If some files produce no URI, uris can be shorter than pdfFiles, and uris[0] may not exist. Basing the branch on uris.size makes the action match what is actually attached, and an empty list falls through to the existing else branch.

Tests should cover three things. A failing export must still delete the partial file and leave no document or stream open. Rendering a valid PDF must return one bitmap per page and release the descriptor, and repeated calls should not exhaust file handles. Sharing, when some files yield no URI, should choose the intent from the URI count, including the case where exactly one URI remains from several files.